The value in save slot 3 is really the player's coin balance. Results add bonuses to it, the board spends it, and a title action grants 150. Yet it is read and changed through "score" names, with coin-named wrappers also around it. Callers, including the results screen, should use one coin-based vocabulary so the code says what the value is.

The results screen reaches slot 3 through getScore and addScore in three places. One read snapshots coinCount before the round's bonuses are applied. Another adds bonusCount after the leaderboard insert. The third draws the balance next to the icon in the summary. The same slot is also reached through getCoins and spendCoins, which only forward to getScore and trySpend. That leaves two names for one value, and the score-named pair is easily confused with totalScore and the leaderboard entries. I am folding everything into the coin names rather than keeping the thin wrappers. The accessors become getCoins, addCoins, spendCoins and setCoins, and the score-based ones go away. The spending rule stays as it is: spending the whole balance succeeds, and going below zero is refused. I am also updating that rule's comment to talk about coins.

Every caller has to move over. That includes the 150-coin grant on the title screen and the tests that seed the balance, such as the board, menu, mode-screen and save-data tests. Other callers probably exist, and a full search for getScore, addScore, setScore and trySpend is needed. Behaviour must not change. coinCount should still hold the pre-round balance, and afterwards the balance should rise by exactly bonusCount. A test should pin down both of those values.